The compatibility helper that wraps Canvas.saveLayerAlpha takes its alpha value through a parameter named just "i". Callers and readers can't tell from the signature what the int means. It should be named clearly so the method explains itself, with no change in behavior.

The static helper in CanvasCompat takes a canvas, the four layer bounds and an int called i. It forwards them to Canvas.saveLayerAlpha. When Build.VERSION.SDK_INT is above 21 it uses the overload without flags. At 21 and below it passes Canvas.ALL_SAVE_FLAG explicitly. It returns the save count for restoreToCount. The int is the layer's alpha, but the name i hides that. IDE parameter hints and signature popups then show a meaningless name. The other parameters are already named descriptively.

I'll rename the parameter to alpha and update both call sites inside the ternary. The API-level branch, the flag and the return value stay exactly as they are. This is a source-only rename. Java parameter names are not part of the call signature, so no callers need to change. No test is needed beyond confirming the code still compiles and the existing drawing paths behave the same.